Two things misbehave. `MyApplication.instant` does not return the running application; it returns a separately built instance with no context. The upgrade dialog's button always opens the first url from the first activity, even after that activity has finished. Both should use the current application and caller, and tests should confirm it.

Today `MyApplication.instant` is a lazy value that calls `MyApplication()` itself, so anything using it gets a bare object, not the application Android created. In `AppAlertDialogManager.displayOneBtnDialog`, once `sAlertDialog` exists, later calls only replace the message. The positive button's lambda keeps the `app` and `url` from the first call, so after that activity finishes, an upgrade from another screen with a newer url opens the old link from a dead activity.

The fix is to set `instant` in `onCreate` and keep the setter private. The dialog manager should also remember the activity and url it built for, and rebuild the dialog when either one differs. I keep the cheap message-only path for the case where both match, rather than always rebuilding, because that path is probably why the cache exists.

In the existing tests:
- The startup test should assert that `MyApplication.instant` is the same object as the running app.
- The dialog test should finish the first activity and launch a second one. It then calls the dialog with a different url, clicks the positive button, and asserts that the second activity started an intent for the new url.